When a user cancels a renewal (续租) order from the unpaid delay-order screen and the cancel request succeeds, the screen only dismisses the loading dialog and stays open. The user should get the "续租订单已取消" confirmation and be taken back. Today that only happens when the server returns a code/message pair, which is the failed-cancel case.

In DelayOrderUnPaidActivity the cancel request uses an EmptyResponseCallback. Right now onResponse, the plain success path, only dismisses loadingDialog. onPairResponse, which receives a code and message, is the one that shows the "续租订单已取消" toast and calls finish(). The handlers are swapped. The comment above them even describes the swapped behaviour as intended. So a real cancel leaves the user on a stale unpaid-order screen, and a failed cancel wrongly tells them the order is cancelled and closes the screen.

The fix is to swap the handlers. onResponse dismisses the dialog, shows the toast through ToastUtils.show and finishes. onPairResponse only dismisses the dialog. I also reword the comment to match. The call still goes through ToastUtils.show, which matches the project-wide move away from showToast.

A failed cancel could also show the server's message, the way OrderDetailActivity now shows msg. I leave that for a separate decision and only correct which path closes the screen. The other callback overrides should still be checked so each one dismisses the dialog.

A test should pin down three things:
1. A plain response shows the toast and finishes the activity.
2. A code/message response keeps the activity open.
3. Both paths dismiss the loading dialog.